The trend view that reads recorded history, along with the other history, tag and recipe code, still reaches the current project through the short, unclear class `M` in `tesla.scada2.android`. The project accessor should be reached through `MainActivity` everywhere instead, so the code names a clear owner for the project and every caller uses one consistent entry point.

In `TrendDBView`, `registerTags` caches `historycon` and `historydb` from `M.getProject()`. The background task then calls `M.getProject().getHistorydbtype()` to pick a path. Type 1 fills from the JDBC connection, type 0 fills from the helper, and any other value fills nothing but still redraws. The class imports `tesla.scada2.android.M` only for this static accessor. The need is to route the same `getProject()` call through `MainActivity`. This is a rename of the call target, so I keep every branch, null check and the caching and nulling in `registerTags`/`deregisterTags` exactly as they are. `deregisterTags` still nulls the sources, so a late task still fills nothing.

The same swap has to happen everywhere `M` is used. That covers `TrendCreater`, `HistoryValueUtils`, `Tag` (MQTT publishing, user access, server writes, scripts, sounds), `DatabaseUtils`, `FileUtils`, `OdooERP` and `Ingredient`, or the build breaks once `M` goes away. I still need to confirm that `MainActivity.getProject()` is static and returns the same project instance `M` did. A test should pin down that a trend with history type 1 or 0 still fills from the matching source, and that another type draws without filling.